Adding an amenity misbehaves around failed or abandoned submissions. A request that fails over the network is still confirmed as if it succeeded. The failure toast shows no text. If the user cancels the progress dialog and leaves the screen before the answer arrives, the late callback lands on a destroyed activity. After a rotation mid-request, the submit button can be pressed again. Failures should clearly say "Add Amenity Failed" and leave the form ready to resend.

Right now onRequestCompleted assumes success. It clears mRequest, dismisses DIALOG_PROGRESS and confirms. But executeAsync probably reports failures through that same callback, so an unreachable server is treated as a success. I'll have onRequestCompleted check request.isSuccessful() and hand off to onRequestFailed otherwise. That is better than teaching RestRequest to route failures differently, which would also touch the edit screen and other callers. onRequestFailed already re-enables the button and dismisses the dialog, but it passes null text to Toast.makeText, so I'll give it "Add Amenity Failed". When a retained request is picked up from getLastNonConfigurationInstance, I'll disable mSubmitButton, so the recreated activity can't start a second submission while the first is still running.

The abandoned case needs an onDestroy that nulls the request's listener. A cancelled dialog plus Back leaves the request running, and its completion would call dismissDialog on a dead activity. A recreated instance reattaches in onCreate, so detaching here is harmless. EditServiceLocationActivity has the same structure and gets the same changes, except the toast text. The test should leave an update mid-flight, point the API at an unreachable address, and assert three things: the next send re-enables, the activity doesn't finish, the failure toast text appears. It should also check that the first request still reached the server.